This presenter still holds its template list in an rxrelay BehaviorRelay and calls the oddly named Intrinsics.b. The rest of the data layer, such as the chat store's change stream and the Realm access code, now uses the project's own subject types and readable Realm and Kotlin calls. I want this presenter moved onto the same footing, with the same replay behaviour for the views that subscribe to it, so the codebase uses one consistent set of reactive types.

Right now templatesRelay is a BehaviorRelay created in the constructor and checked with Intrinsics.b. A later method picks a language code, falling back to "ar", grabs the relay and the ChatStore, and pushes a list. A missing repository or a null query result becomes an empty list, so subscribers always get a list. The field comment promises that each new subscriber gets the latest list and never sees an error or completion. RealmChatStore now uses app.subject.PublishSubject for its change stream. So the natural move here is the replaying counterpart from the same package, app.subject.ReplaySubject, rather than keeping the rxrelay dependency for this one class. The null check becomes Intrinsics.checkExpressionValueIsNotNull, matching the other files. I leave its message string alone because it is only a label.

The field type, the constructor and the local relay variable in the loading method all change together. I still need to look at how values get pushed, since a relay's accept may not match the subject's method name. I also need to confirm the subject replays only the latest list, as the comment says, and not every past emission. If it replays everything, the comment becomes false and late subscribers flicker through stale lists. Nothing should call an error or completion on it either, or the "never" guarantee breaks. A test should check that a view subscribing after a load gets exactly the most recent list. It should also check that a null repository or a null result still delivers an empty list.